The alarm selection screen builds its layout and text styling with bare magic numbers. It passes a raw rule number to a RelativeLayout rule call, and it passes -16777216 as a shadow colour. Comments next to them are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong when it is edited. I want the screen to use the named Android constants instead, so the intent is clear from the code itself. The screen's appearance and behaviour must stay exactly the same.

Right now AlarmSelection positions its title layout with llParams.addRule(2, 2). The first 2 is the raw value of RelativeLayout.ABOVE, and a comment is there to explain it. The title button and the "no alarms found" text both call setShadowLayer with -16777216, which is 0xFF000000, opaque black in ARGB. Only one of those two calls has a comment saying so. Nothing is broken at runtime, but a reader has to decode the numbers or trust the comments.

The fix is to use RelativeLayout.ABOVE as the verb and Color.BLACK for both shadow colours. That means importing android.graphics.Color. The anchor argument to addRule stays 2, because that is the id given to the sibling view, not a constant. The comment I keep just says the layout goes above the view whose id is 2. Since Color.BLACK is exactly 0xFF000000, the compiled values are the same and nothing changes visually. I'm not adding a new colour resource such as R.color.Black. The shadow only needs opaque black, and the framework constant fits better than a new resource.

This is part of a wider cleanup. The location list adapter drops casts on getParentRL() that are no longer needed, and other files probably get the same treatment. Those need a look but are separate from this file. No behavioural test really applies here. A quick check that the title still sits above view id 2, and that both shadows are still black, is enough to confirm nothing moved.